The active devices screen shows its dialogs through the DialogUtils helper from the dialog3 package, but its dialogs should look and behave like the rest of the app's flows, which use the dialog2 helper. Other code also needs to reach this screen's view binding from outside the class.

ActiveDevicesActivity extends ThemeActivity from app.dialog3 and imports DialogUtils from the same dialog3 package. It keeps its RecyclerScreenBinding as a private lateinit, so nothing outside the class can touch the recycler screen's views. The need is to route the screen's dialog calls through the dialog2 DialogUtils, while ThemeActivity stays on dialog3. Only the import has to move, not every call site, provided the dialog2 helper has the same method names and signatures. That still needs checking against every DialogUtils call in this activity.

I drop private from binding but keep lateinit, because other code probably reads it directly, for example a test or a LoadingStateCallback implementation. A lazy getter or a new accessor would add surface for no gain. Anything that reads binding before onCreate inflates it will throw, so callers have to respect the lifecycle. Tests should check that the dialogs on this screen open with the dialog2 styling, and that binding is reachable once the activity is created.